Several result-screen actions misbehave. When the app already holds the CALL_PHONE permission, tapping Call on a phone result does nothing at all. An SMS code whose message part is empty, such as "SMSTO:5551234:", cannot have its number added to contacts. The Map action sends a geo address with angle brackets around the coordinates, which map apps cannot read. Calling, saving contacts and opening locations are basic uses of a scanner, so each should work: Call opens the dialer with the number, the contact form gets the SMS number, and Map receives plain latitude and longitude.

In ScanResultUtils, the PHONE branch for ACTION_CALL returns early when ContextCompat reports CALL_PHONE as granted. That inverts what a user would expect, because granting the permission silently disables the button. The dial path below it already uses ACTION_DIAL with Uri.fromParts, which needs no permission. So I'll drop the check outright rather than invert it, and with it the Manifest and PackageManager imports. For SMSTO, the number is taken by splitting on ":" and then reading temparray[1] as the message. Java's split drops trailing empty strings, so "5551234:" yields a single element and the index throws. Passing -1 as the limit keeps the empty trailing field and fixes it without restructuring the parser. The geo string wraps each coordinate in angle brackets. I'll build "geo:lat,lng?q=lat,lng" directly from the parsed floats.

On the test side, ResultActivityTest needs a case that exercises each fix. It should grant CALL_PHONE through the shadow application, because the old bug only shows up when the permission is held. Then it stores four scanned entries: a geo code, an SMSTO with an empty message, a MECARD with a TEL field, and a plain tel: code. The history probably lists newest first, so index 0 should be the tel entry and index 3 the geo entry. I'll check that against the store helper while writing it.

The test should pin down several things. Call on the tel entry must yield an intent whose scheme-specific part is "5559876". The MECARD entry must give ACTION_DIAL with "5550000", which confirms the number is taken from the TEL field and not the whole payload. Add-contact on the SMS entry must produce ContactsContract.Intents.Insert.ACTION with PHONE "5551234". The map intent's data must equal Uri.parse("geo:52.52,13.405?q=52.52,13.405"). Float formatting of these two values should print them unchanged, which is why I chose them.

I'll also tighten the existing calendar event test to assert that the edit intent carries no RRULE extra. A one-off event shouldn't pick up a recurrence rule. The assertion needs assertFalse, and the new test needs the Manifest and ContactsContract imports.